The list of log file names in CoreConfigBuilder is a raw ArrayList, and clearLogFiles walks it with a raw Iterator and casts each element to String. This draws compiler warnings and leaves type errors to runtime. I want the list typed as strings and the loop cleaned up, with no change in what gets cleared.

Right now LOG_FILES is declared as a raw ArrayList built from Arrays.asList with five names: native-lib.log, app.log, app.vpn.log, doh.log and leaf.log. clearLogFiles pulls a raw Iterator from it, loops while hasNext, and casts each next() to String. Then it calls IoUtils.writeStringToFile with an empty string on a File under MainApplication.appContext.getFilesDir(), so each file is truncated, not deleted. The raw types cause unchecked warnings. Nothing stops a non-String from being added to the list, and that would only fail at the cast.

I'll declare the list as ArrayList<String> and use the diamond on the constructor. With that in place I can swap the iterator-and-cast loop for an enhanced for over LOG_FILES. The field stays public and mutable, so I'm not turning it into an immutable list. That change could break code elsewhere that adds to it, and I'd have to check before doing it. Once nothing uses Iterator, its import probably needs a look. A test should check that every listed file ends up empty and still exists afterwards.